The notification API service factory declares its dependencies with unclear types: every provider is a `vn.a_2<T>`, and the deferred preferences argument is a `pl.a_2<AppPreferences>`. These do not match Dagger's standard provider and lazy contracts. As a result, the factory cannot be wired or called the way every other Dagger factory can, and readers cannot tell what the wrappers mean. I want this factory, and its sibling API service factories, to take the standard Dagger provider type for every dependency. The preferences should be passed as a standard Dagger lazy handle, and the locale, service and error handling stay plain instances.

Right now `NotificationAPIServiceImpl_Factory` implements `dagger.internal.Factory<NotificationAPIServiceImpl>`. It holds four fields typed `vn.a_2<T>`, for locale, `ApiService`, `AppPreferences` and `GeevApiErrorHandling`. The constructor and the static `create` take the same four types. `newInstance` takes a plain `Locale`, `ApiService` and `GeevApiErrorHandling`, plus a `pl.a_2<AppPreferences>`, and the Javadoc calls that a "pl.a_2 wrapper". What `vn.a_2` and `pl.a_2` actually are is unclear. Their usage says they play the role of a provider and a lazy handle, and that role is what the class comment describes: preferences are deferred, the service is resolved immediately.

My fix is to spell those roles with Dagger's own types. All four fields and the constructor and `create` parameters become `javax.inject.Provider<T>`. The preferences argument of `newInstance` becomes `dagger.Lazy<AppPreferences>`, and the Javadoc says "dagger.Lazy wrapper". I use fully qualified names, the same style the class already uses for `dagger.internal.Factory`, so no imports need to shift. I could keep the odd types and document them, but then the factory still would not accept the providers a Dagger component hands it.

Other code has to change in step with this. The `NotificationAPIServiceImpl` constructor must accept `dagger.Lazy<AppPreferences>`. The factory's `get`, which I still need to check, must build a lazy handle from `appPreferencesProvider` rather than whatever it does with the old wrapper. The same swap applies to the sibling factories:
- `UnreadMessagesCountAPIServiceImpl_Factory` has lazy preferences.
- `MissedAppointmentAPIServiceImpl_Factory` has a lazy `ApiService`.
- `ReviewAPIServiceImpl_Factory` has lazy `ApiService` and `ApiV3Service`.

Each of those constructors needs the same retyping. Any remaining callers of the old wrapper types also need a look.

A test should build the factory from plain `Provider` stubs and call `get`. It should check that the `ApiService`, locale and error-handling providers are invoked during construction. It should also check that the `AppPreferences` provider is not invoked until the service first reads its preferences. Finally, `newInstance` with a hand-made `Lazy` should produce an instance wired to exactly that handle.